The analytics startup wires a component named SavedFilterImagesTask into the service container. The name says nothing about what the component does, which is upload work. It should carry a name that reflects its purpose, so the initialization code is easier to read and maintain.

In the initialization block of DispatchRunnable, after the QueueManager is created, attached and assigned to isc11.queue, the container gets a SavedFilterImagesTask stored in its savedFilterTask field. After that comes the check comparing expectedComponents with initializedComponents. The class and field names describe saved filter images, but the component probably handles uploads. So I am renaming the class to UploadHelper and the field to uploadHelper, and leaving construction and ordering alone. That means it is still built from isc11, still right after the queue is attached, and still before the component-count check. I am not wrapping the old class in a new one, because two names for one thing would keep the confusion alive.

I also need to rename the class itself, its file and the container's field declaration. Every other reference to savedFilterTask or SavedFilterImagesTask has to be found and updated, or the project will not compile. This is a pure rename, so behaviour should not change. The existing tests should pass as they are. The one thing worth pinning down is that startup still reaches the expected component count, so no warning is logged.